Make the member list's swipe-to-delete code readable. The delete menu is built and closed through a helper type with single-letter field and method names (u6.i_2, a, b, d, e, f), so nobody can tell what each setting does or change it safely. It should use the swipe-menu library's named API, with the same 80dp red delete button, full row height, 14-size white text, and the same close-then-confirm behaviour.

In the member list, setSwipeMenuCreator builds the delete item from u6.i_2 by setting a, b, f, e and d and calling a(color). It then adds the item with rightMenu.a(...), and the item-menu click listener closes the menu with menuBridge.a(). It is unclear what these names mean. From the values I can map them: a is the R.color.color_f43939 background, b is the delete text, f is the MATCH_PARENT height, e is the 80dp width from ScreenUtils.dp2px, d is the text size 14, and a(...) sets the text colour. The add call maps to addMenuItem and the bridge call to closeMenu. The relay and radar screens use the same mapping, so I'll switch all of them to the com.yanzhenjie.recyclerview types for one consistent approach instead of leaving a mix.

SwipeMenuItem needs a Context, so I pass mContext, which this class already uses for the width. u6 is written fully qualified in this file, so importing SwipeMenuItem is the only import change. Colours, sizes, the creator's unused index parameter and the dialog setup after closeMenu should stay exactly as they are. A test or manual check should confirm two things. Swiping a member row shows a full-height, 80dp, f43939 delete button with white 14-size text. Tapping it closes the menu and then shows the delete-member confirmation with cancel and confirm labels.